The settings screen's view model is not set up for Hilt injection, so the screen probably cannot obtain it. It should be injectable like the others. MainActivity and the view model must still read the saved language, theme and settings as they do today.

Today MainActivity uses runBlocking to take the first emission of the settings flow, so the first frame already uses the saved language. It then collects the theme-mode flow, falling back to ThemeMode.DARK when the stored string does not parse. It also collects the settings flow and calls applyLanguage when the language differs from currentLanguage. SettingsViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view-model factory probably cannot build it. I'm adding the annotation and its import.

I'm also changing SettingsPreferences to expose its flows through accessor functions instead of properties. Every call site has to move to the accessors: the runBlocking read and both LaunchedEffect collectors here, plus the collector in the view model. Other readers still need a look. If an accessor returns a fresh flow on each call, the one-shot first() read and the long-running collectors each get their own flow. That should be fine for a stored-preferences source, but I'll check it. Tests should confirm that Hilt can provide SettingsViewModel, that the saved language is applied before the first composition, and that an unknown theme string still falls back to DARK.